Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, fetching the screen's list, and building a list row. The duplication invites drift. The tests should share one set of these helpers so new test classes can use them without copying.

CheckoutAddressJobsTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. DealsDealersJobsTest, OrdersGiftsJobsTest, TicketsNavigationJobsTest and WishlistCartJobsTest define the same thing, and some of them also define identical row and list helpers. Every one of these classes already extends JobBase. That makes JobBase the natural home for protected static versions of text, list and row, and it avoids adding a separate utility class. I'm also adding a text(Activity, int) overload there, because product page tests read text straight from the activity.

In this file the work is deleting the private text. Calls then resolve to the inherited helper, which has the same signature and behaviour. The TextView import here still needs a check: it may be unused now, and other code in the file might still use it. The existing tests already cover this, and they should pass unchanged.